Several handler classes in this package return `zff.a` as their "nothing to return" value. That is a project-local type with an unclear name, used where Kotlin callers expect the standard Unit singleton. We want these handlers, KeyHandler among them, to return the standard kotlin.Unit instance. Callers should then get the value they expect, and readers should not have to work out what `zff` means.

In KeyHandler.invoke, the per-kind switch has several branches that finish with side effects only and then return `zff.a`. One removes the continuation from the owner's waiters under a lock. Kind 13 attaches the future to its parent. Another forwards a long value and sets a position. Other branches return booleans or different values, and those stay as they are. The `zff.a` marker is a plain unit placeholder, but its name says nothing. Any code that compares the result against kotlin.Unit, or relies on the Kotlin function-type contract, can probably mishandle it. I will import kotlin.Unit and return Unit.INSTANCE in place of `zff.a`. Keeping the local alias and only renaming it would still leave two distinct unit objects in circulation, so I'm not doing that.

This has to happen across the package at once. Classes such as SearchEventTask, ForwardingCallback, LinkClickHandler, PanelComposable and DispatchAction hold `zff.a` in locals typed `zff` or return it directly. Those declarations become `Unit`. TrackFunction's doc comment still says `zff.a` and should be updated. Whether `zff` can be deleted afterwards still needs a search for remaining users. A test should check that the converted KeyHandler branches return exactly Unit.INSTANCE and that the boolean branches are unchanged.